The attachment record class has a ten-argument constructor that takes every field except userInfo in one fixed order, with `ready` placed before the preview data. That order is easy to get wrong silently. I want it gone so records are built with named field assignments only.

Today `AttachmentRecord` offers two ways to build an instance: the empty constructor, and a positional one covering every field but `userInfo`. Its doc comment says it matches the order "the preparers" use. It takes several adjacent Strings and ints. Swapping `attachmentData` with `attachmentMetadata`, or `attachmentType` with `attachmentSent`, still compiles, so a mistake only shows up as wrong data. Reordering the parameters or adding a builder would keep that risk or add surface. Dropping the constructor leaves one clear path: the empty constructor plus setting each field by name.

I still need to search the project for callers of the ten-argument form, probably the preparers the comment mentions. Any I find must switch to the empty constructor with explicit assignments, or the build breaks. The static helper below that builds lists, returns null and skips entries whose constructor throws is a separate path, and I should confirm it does not rely on this constructor. A test should build a record through the empty constructor, set each field, and check that every value reads back from the field it was assigned to.